When a cannon fires one of the mod's new explosive blocks, the shot does not prime as the block it was loaded as. No block stands at the muzzle, so the primed entity's look and payload decoration come from whatever is in the world at that spot, not from the loaded explosive. Fired explosives should prime exactly as the block state they were fired as, the same as one lit in place.

Today `prime(level, pos, source)` reads the block state twice from `level.m_8055_(pos)`: once to build the `VisualPrimedTnt` and once for `decorate`. `onCaughtFire` already receives a `BlockState`, but it drops it and calls `prime` with just the position. That works for a block lit in the world. For a cannon shot, `CannonCompatibility.fire` calls `onCaughtFire` at the muzzle position, where there is no such block. So the state it reads is wrong, probably air. That state also came from `tnt.m_49966_()`, the default state, not the one actually loaded.

I'll add a `prime` overload that takes the state and uses it for both `create` and `decorate`. The old three-argument `prime` stays and looks up the world state, so callers that really prime in place keep their behaviour. `onCaughtFire` passes its state through. I could have made the cannon place a block briefly and then remove it, but passing the state is simpler and avoids changing the world. The subclass that overrides `prime` to spawn a plain `PrimedTnt` must now override the four-argument form, or its override would be skipped. It ignores the state anyway. On the other side, `CannonCompatibility.fire` and the cannon's `fireCompatibleTnt` need to carry the muzzle state. A test should fire a new explosive from a cannon and check that the primed entity carries that block's state and payload, and that lighting the block in place still behaves as before.